The ranking list binding builds its image options through the app's own image-loading wrapper: ImageLoadOptions, a combined transformation of ImageTransformation plus rounded corners, and a custom cache-strategy call. We want this spot to use Glide's standard request options and transformations directly. The thumbnails should keep their center-cropped, rounded-corner look and full disk caching, so that the wrapper layer can be dropped from here.

Today, when the binding creates a new RankingAdapter, it gets base options from MyApplication.buildCircleOptions with a placeholder drawable. It then applies a CombinedTransformation of ImageTransformation and RoundedCornersTransformation, with an extra boolean flag, and sets DiskCacheStrategy.ALL through withCacheStrategy. The radius is 8dp converted to pixels. I plan to express the same thing with Glide's RequestOptions. That means calling transform with a MultiTransformation of CenterCrop and RoundedCornersTransformation(radius), and diskCacheStrategy(DiskCacheStrategy.ALL). Order matters: the crop has to run before the corners get rounded, or the corners would be cut away. I am replacing ImageTransformation with CenterCrop on the assumption that it was a center crop. That still needs checking. I also don't know what the boolean in applyTransformation did, so I need to confirm nothing depends on it.

This only works if other code changes with it. MyApplication.buildCircleOptions must return RequestOptions. RankingAdapter's constructor must accept RequestOptions. RoundedCornersTransformation in app.media must be a Glide Transformation<Bitmap>, because MultiTransformation requires one. If the base options already set a circle crop, the new transform call probably replaces it, and I should verify that is intended. A check should confirm that ranking thumbnails load with the placeholder, a center crop and 8dp corners. The application-context cast to MyApplication stays as it is.